The fragment code, like several other classes in the app, is full of explicit casts that the compiler no longer needs. There are casts on findViewById results, on elements taken from the ordered search station list, and on getActivity() in a null check. They trigger redundant-cast warnings and make the lines harder to read. Remove this noise without changing any behaviour, so the warnings stop burying real ones.

In RadioListFragment, the voice search popup looks up android.R.id.content through getActivity().findViewById and casts the result to ViewGroup. The generic findViewById already infers the target type from the assignment, so that cast adds nothing. The getChildAt(0) result still needs its cast, because getChildAt returns a plain View. Further down, the first element of getOrderedSearchRadioStationList() is cast to RadioStation. That list is probably already typed as holding RadioStation, otherwise the compiler would not flag those casts, but I should still confirm its declared type in the radio manager. In loadRadio, casting getActivity() to MainActivity just to compare it with null does nothing, so a plain null check behaves the same.

I am only dropping casts here, not restructuring anything. The other findViewById calls stay as they are, and so does the code that matches a single remaining search result by its lowercased name. The same cleanup is going into MainActivity, RadioPlayerFragment, RadioListAdapter and SettingsActivity. In those files the unneeded casts sit on findViewById results, on map.get lookups and on lambdas. For the map.get lookups, the map type should be checked to be sure it really yields String. No new test is needed. A successful compile with fewer warnings, plus the existing voice-search and load flows still working, is the check.